Each quiz menu reaches for its own copy of the same helpers, spread across several packages under different names. This one imports a score-parsing and status helper from an outside utility package, and other menus call their own variants for the same jobs. The achievements button also still targets the old achievements activity. I want this menu and its siblings to use one shared set of score, key and status helpers with consistent names, and to open the current stats screen. Fixing a behaviour should not mean editing several divergent copies.

Today refreshItems in QuizGridMenu reads a pending score string under AppUtils.tempScoresKey(currentSet). It treats "0" as nothing pending and then falls back to "scores_" + currentSet. It splits the result with AppUtils.splitScores, writes the merged total back, and resets the pending key to "0". The item click handler remaps positions past 19 to a random one of the first 20 when a combination of three AppUtils status calls says so. All of these come from core.base.app.utils.AppUtils, while sibling menus use differently named equivalents such as getScoreList, and CourseQuiz uses isBlocked/isTrusted.

I'm dropping the external import so AppUtils probably resolves to the shared class the other menus also move to. I'm renaming the calls to pendingScoresKey and parseScores so every menu uses one vocabulary. The three-part status condition gets the same two-call StatusChecker form that XMenuQuizAlphabet and CourseQuiz adopt, rather than keeping each screen's own variant. I still need to confirm that pendingScoresKey produces the same preference key tempScoresKey did. If it doesn't, pending scores already saved on devices would be silently ignored. The iAchievements case should start GameStats, matching the other menus.

I'm leaving the rest of the flow alone: the "0" sentinel, the fallback to the saved scores, the reset before commit, and the position > 19 with nextInt(20) remapping. A test should pin down three things. A pending value is merged and then cleared to "0". A "0" pending value falls back to the saved scores. The achievements button launches GameStats.